The test olderVersionIsOfferedTheDownload changes the installed app's version in place on the package info that Robolectric parsed. That object is shared across every test, so the "0.95" version leaks into other SettingsTest tests and can make them flaky or order-dependent. The test should simulate an older installed version without affecting any other test.

Right now the test calls getInternalMutablePackageInfo on the shadow package manager for the app's own package name and sets versionName to "0.95" on the object it gets back. The in-code note I want to add makes the key point: that parsed PackageInfo is shared by all tests. Mutating it means later tests see an installed version of 0.95 instead of the real one. Whether the download offer or tips dialog then appears in those tests depends on test order.

Rather than mutating the shared instance, or restoring it by hand afterwards, I build a fresh PackageInfo. I give it the app's package name and its ApplicationInfo from RuntimeEnvironment, so anything that reads applicationInfo still works. I set versionName to "0.95" and register it through installPackage on the shadow package manager. This needs the PackageInfo import. The test should still check that MainActivity offers the download for the older version, and other tests in the class should keep passing no matter what order they run in.